The stats, save and level-start code is hard to read and risky to change. Many shared game fields have names that say the wrong thing. The accuracy shown after a level is built from fields called score and tickCount. The health and ammo crate tallies live in fields called stage, retryCount, menuIndex and transitionTimer. Per-enemy kill counts sit in levelCounters. A method called resetWorld only draws. Every field and method should be named for what it holds or does, so the end-of-level screen, the save record and the loader can be understood. Gameplay and saved data must stay exactly the same.

In the menu canvas's paint, when gameState is 5 the code calls PlatformGame.resetWorld(). That method only runs Stage.drawAll() and GameLogic.drawPlayer(), so it resets nothing. The stats screen works out a percentage as tickCount*100/score, guarded by score being non-zero and capped at 100. That only makes sense if score counts shots fired and tickCount counts hits. The loader tallies state 4 elements into menuIndex and state 5 elements into stage, and zeroes transitionTimer and retryCount beside them. So those four fields are ammo-crate and health-crate totals and their found counts. The stats screen prints them as "found / total" pairs.

Two booleans mislead as well. isRunning is set to true on "new game" and on "load game", and cleared once a key is consumed after the level intro. The Save/Next prompt appears only when it is false, so what it really means is that this is a fresh start and there are no previous-level stats to show. isStartingLevel is set in startLevel and cleared in overlay when consume() returns true. It switches overlay between the load bar and the blinking "press a key" prompt, so it means the game is waiting for a key. frameCount holds the loading progress that LevelLoader.setLoadProgress writes, not a frame count. levelCounters holds the five per-enemy-type kill tallies: the game-over screen labels indices 0, 1, 3 and 4 with fragText or fragsText, and the save record stores all five.

I'll rename rather than restructure. The names become drawWorld, loadProgress, isNewGame, isWaitingForKey, shotCount, hitCount, healthCrates, healthFound, ammoCrates, ammoFound and frags. I could group these counters into a small stats object, but that would touch the save layout and every access site in a MIDlet where static fields are the norm. A straight rename keeps each read and write in the same place and order, so behaviour cannot drift. While I'm in PlatformGame I'll also fix the sprite, pickup and sound fields whose names don't match their use, such as the coin, trap and bullet naming and activeCount, which is really enemiesLeft. These are name-only changes too.

The edge cases are about keeping logic unchanged under the new names. The accuracy guard has to test the divisor, shotCount != 0, not the numerator. The cap at 100 stays. The save record keeps its nine-byte layout, with frags[0..4] in bytes 4 to 8, and loadGame reads them back in the same order, so existing saves still load. The stats line at y 92 must pair ammoFound with ammoCrates, and the one at y 72 must pair healthFound with healthCrates, matching which loader state feeds which total. In overlay, the isLeftSoftHeld save path still checks !isNewGame and gameState==2. The consume branch still zeroes hitCount, shotCount and timeOffset and clears isNewGame.

Everything else that touches these fields has to move in the same step, or the build breaks. That covers PlatformGame's declarations and resetState/startLevel, LevelLoader's counter setup, the sprite and pickup assignments, and setLoadProgress. GameLogic and Stage probably read or increment shotCount, hitCount, frags and the pickup sprites too, and they need a check. I'll let the compiler find any reference I miss.

The level-complete test should pin the meaning of each name. After clearing level one it should expect gameState 2 and isNewGame false. It should expect hitCount of at least 5 and shotCount of at least hitCount, and frags[1] equal to 1. For level 2's own totals it should expect ammoCrates 1 and healthCrates 0. After a key press it should expect gameState 5 and enemiesLeft 1. If those hold, the renamed fields carry the same values as before.